The now-playing resolver crashes when a station has no playback info yet, for example right after tuning in or when the source supplies none. It should still produce a now-playing result from the request's own artist, subtitle and artwork and the station's quirks. Missing playback info should count as "nothing recent", not as a fatal error.

Right now the resolver reads playbackInfo.startTime, playbackInfo.artist and playbackInfo.candidates without checking for null. A null playbackInfo therefore throws on the startTime read, before the artist or candidates reads happen. The rest of the method already copes with the lack of recent data: isRecent false means no artwork override, and an empty candidate walk means no candidate is picked. So the simplest fix is to guard each of those three reads and let the existing logic fall through, rather than returning early with a made-up result. An early return would skip the deviceQuirks metadata path and the default-artwork handling, and would duplicate the fallback behaviour.

For a null playbackInfo I use a startTime of 0L. I also check for null directly in isRecent, because a zero start time with a nonzero now would otherwise count as recent whenever now is under 45000. The artist becomes null. StringsKt.isBlank probably needs a look for null handling, but it is only reached when isRecent is true, which cannot happen here. The candidate iterator becomes an empty iterator, so the loop hits its "no next" branch. A test should pass a null playbackInfo and check that no exception is thrown, that the artwork stays the metadata's own artwork, and that no candidate is selected. A non-null case should still behave as before.